Each card on the 个人房间 tab of the home 房间 page shows the room's title, but nothing says whose room it is. Users browsing personal rooms want to see the owner's nick on each card next to the title, so they can pick a room by who is hosting. This should work for a user who has set a nick in their profile.

Today the personal rooms list puts each open room's title into tv_room_title, and the test only collects those titles. It checks that the list is exactly [我的小窝]: the user's own room, and no room belonging to the union leader. No nick appears on the card, so the list item has to show the owner's nick in a tv_nick view. The rooms data feeding the adapter probably carries only room fields. Whether the owner's nick comes with each room or must be looked up by uid still needs a look. Whichever it is, the binding has to fill tv_nick for every row.

For the test, the owner needs a known nick. The test therefore completes the profile right after the code login with nick 小窝主, gender 1 and birthday 2000-01-01, and only then opens the room. Completing the profile may block or wait, so the test method now declares InterruptedException. Each visible row then records its title and its nick joined by a space, and the expectation becomes [我的小窝 小窝主]. This pins down both that the union's room is still excluded and that the nick shown belongs to the room's owner, not to the logged-in viewer. The viewer at that point is the other account.